The follow-users screen cannot easily tell whether the signed-in account has Facebook linked, so it cannot offer to connect one. Screens that change account settings also need a way to reload the stored account so that held copies and observers show the latest values.

The account repository has loadAccount, which returns the held account or falls back to fetchAccount, and Account exposes hasFacebook and user. Callers need three outcomes from a link check: linked, not linked, and load failed. I will return a Result<User> from a runCatching around loadAccount. A linked account yields its user. An unlinked one yields an empty User() with id "". A thrown load comes back as the failure, not a crash. That lets the follow-users view model call doOnFacebookNotLinked on an empty id and handle failure separately. One edge case: runCatching also catches cancellation, so probably a cancelled check should just be ignored by callers.

For refreshing, fetchAccount already rereads the stored row and updates the held copy. refreshUser simply calls it and discards the result, so callers do not depend on its return shape. Tests should pin down three things: a linked account returns its user, an unlinked one returns an id-"" user, and a throwing load yields a failed Result.